When I change an order's unloading address by adding or editing an address on the address form, the order detail screen does not get the saved address's id in the field it reads, so the change does not go through. The result should carry that id.

When the address form's save callback succeeds, it posts a RefreshEvent and builds a ListBean as its result. It sets id, name and phone, but not addId. The order detail "更改卸货地址" flow probably reads addId from the bean it gets back, the way a pick from the address book supplies it, so it gets nothing useful. There is a trap: the callback's parameter is also called bean, and it shadows the field holding the address being edited. A bare bean.id therefore means the server response, not the edited address.

So I take addId from AddAdd2Activity.this.bean.id when editing. For a new address I fall back to the response's id. I keep id set from the response, because HomeFra reads it that way. A test should run the form for real: choose a location, fill in name and phone, submit, and return the form's result intent to the order detail. Then it should check for the "修改成功" toast and that the sub's sprovinces has changed.